The session-store setter for the user id is called `saveUserId`, while every other setter follows the `set…` pattern. `MessageCache` also carries setters whose names don't match the field they write, plus a duplicate block of session-store overrides. The naming should be consistent so callers and implementers agree.

In `MainActivity`, the reset branch clears the session, tokens and auth through `AppSettings`, then copies the user id from the user store into the session store using `saveUserId`. That is the odd one out: the other session-store setters, such as `setAuthenticated` and `setReady`, use `set…`. I want the session store to use `setUserId`, and I'm updating this call site to match. Other callers of `saveUserId` probably exist and still need a look.

`MessageCache` is messier. `setDraft` writes `accessToken`, `setConnected` writes `signedIn`, `setSelectedId` writes `tokenExpiry` and `setNotificationsOn` writes `notificationsOn`. Separate overrides further down (`setAccessToken`, `setAccessTokenExpiry(long)`, `setAuthenticated`, `setReady`, `saveUserId`, and a `setUser` that writes `refreshToken`) duplicate that work. I'll rename the first set to the names that describe their fields and drop the duplicates. One catch: the surviving `setAccessTokenExpiry` takes a boxed `Long`, so I need to check the interface signature and how a null value is handled. Tests should pin down that after the reset branch the session store holds the user store's id, and that each cache setter updates the intended field.